The Robolectric screen tests repeat the same long cast-and-read chain whenever they check a label: find a view by id, cast it to TextView, call getText().toString(). In the user dashboard newsfeed test this makes the assertions hard to read. The test suite already has a shared way to read a view's text. These tests should use it, so they read the same way and are quicker to scan.

In UserDashboardActivityTest the newsfeed test makes two assertions in the same long form. One reads the content of the second feed row, R.id.dashboard_newsfeed_content. The other reads the fill-credits message, R.id.fill_credits_message_content. Both cast findViewById to TextView and then call getText().toString(). TeamMatchesActivityTest already has a static text(View, int) helper, and MatchViewActivityTest calls text(...) the same way. So I will import that helper statically, as the other tests do, and use it for both lookups. I could add a private helper to this class or move one into StandInTest, but either would duplicate something the suite already shares.

After the change the TextView import has no use, so it should go. The collect Button check uses findViewById and then getText on the Button directly, so it needs no cast. I leave it as it is. The helper probably returns a String, because the current assertions compare against toString(). It is worth checking its signature once. The expected strings and the child count of 2 do not change, so the test still checks the same behaviour.